The Robolectric job tests that seed agent polling-unit results each carry their own private copy of the same result-posting helper. MyResultsTest and ViewResultsTest both build the agent's result body and send it over a hand-rolled HttpURLConnection, and ViewResultsTest has a second raw poster for incidents. The duplication means a change to how the app sends agent results must be mirrored in several places. These tests should seed results and incidents through one shared path in the common test base, so the fixtures cannot drift apart.

Right now MyResultsTest has a private postResult that builds the JSON the app sends for a role-3 agent (PendingResultAdapter.createRequestJson). The body has location with state, lga, ward and pu, result_level 4, one results entry per party for NPP, PFP, UDA and LCP, plus accredited, valid (the sum of the votes), an empty note and an empty image. It opens its own HttpURLConnection with the bearer token and asserts a 200. ViewResultsTest has a postResult that builds the same body but sends it through a postJson it also uses for api/incidents. JobTestBase already has call(), which talks to the backend as the test's own client but always labels the body as form-urlencoded.

I'll move postResult into JobTestBase as a protected method and remove both copies, along with the now-unused Gson, AppSession and java.net imports in MyResultsTest. Instead of keeping a second HTTP path alongside call(), I'll have call() pick application/json when the body starts with "{" and keep form-urlencoded otherwise. That is a simple check, but every form body call() is given today is key=value, so it should never start with a brace. The incident post in ViewResultsTest becomes a direct call() with the event's toString().

One behaviour shifts. The old helpers asserted an HTTP 200 directly. Going through call() means the check becomes "the answer has a data field", which depends on how call() parses error responses and is probably close enough, but I should confirm it. The incident post loses its explicit status assertion unless call() throws on failure. The tests in both classes that seed results should still pass unchanged, which shows the shared helper produces the same payload.